Session dispatches on the navigation session have no shared place to run. Scoped tasks and serial call tasks that read the running session's state and ask the dispatcher for a count can start at the same time and interleave. Each dispatch should run only once no other dispatch is running, inside a coroutine scope of its own, and hand its result back to the caller's frame. Without that, the state a dispatch reads may already be out of date.

Today NavigationSession holds the controller and a resume state machine, but it offers nothing that orders dispatches. A ScopedTask takes a scope and a frame. A SessionCallTask takes only a frame and gives an ActionResult built from currentState and the dispatcher's count. Nothing stops two of these from running at once, so one dispatch can read the state while another is partway through. I want a single executor per session, reached through an accessor. It holds a kotlinx Mutex and runs each body as withLock around coroutineScope, which gives every dispatch its own child scope while the lock keeps them strictly one at a time. A shared helper wraps that body and starts it with the caller's completion, so a suspended result goes back through the continuation and an immediate one is returned directly. Run passes the new scope into the ScopedTask. Call ignores the scope, since SessionCallTask has no use for it.

TaskQueue solves a similar problem, but it works by polling and takes QueuedTask instead of suspend bodies, so it does not fit here. A Mutex also suspends waiters instead of blocking the thread. Tests should pin down that a second dispatch waits until the first one finishes. They should check that a failure inside a task releases the lock and reaches the caller, and that results are passed through unchanged. Call sites elsewhere probably still need wiring to this executor.